The binding class for the volunteer screen implements Unbinder but gives no way to release what it bound. After teardown the activity keeps references to its image, text and radio views, and click listeners remain attached to the select, photo and submit views. Calling unbind should drop those references and detach the listeners. A second call should fail loudly so double unbinding is caught.

Right now the VolunteerActivity_ViewBinding constructor looks up ivPhoto, editName, radioGroup (from rgSex), editAge, editPhone, tvSelect and editContent into the activity. It keeps tvSelectView, photoView and submitView so it can attach listeners that forward to onViewClicked. It does not remember the target, though. So even though the class claims to be an Unbinder, nothing can null those fields or remove the listeners later. I'll store the target in a field at construction. unbind reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears it before doing anything else. Then it nulls every bound view field on the activity and calls setOnClickListener(null) on each of the three saved views before dropping them. This is the same shape I'm giving CleanActivity, SortPopup and ElectricActivity, so the binders stay consistent.

The field list must match the constructor exactly, including radioGroup even though its id is rgSex. A test should bind, unbind, and check that all seven fields are null and the three views have no click listener. It should also check that a second unbind throws.